The top-bar and dialog pieces that the navigation code uses are exposed under single-letter names. UploadContent has a and b, and DialogDescriptors has d. At a call site you cannot tell which one is the title and which is the back icon without opening the declaring object. These shared composable pieces should have descriptive names that say what each one renders, so the call sites read clearly and are harder to mix up.

In NavigationContent, three branches of the invoke switch pull in shared composable lambdas. Case 17 passes UploadContent.b to ButtonComposables.h as the back button's content. Case 18 passes UploadContent.a as the title to ScaffoldComposables.b. The default branch passes DialogDescriptors.d to ButtonComposables.h. Only the KDoc on those objects explains the letters: a is the title, and b and d are back icons. One could add comments at each call site, but that repeats the mapping wherever the fields are used. Renaming the fields themselves fixes every use at once, so the names become titleContent and backIcon in UploadContent and backIcon in DialogDescriptors. The argument positions, the 196608 and 390 flags and the lambda keys stay as they are, so behaviour does not change.

The declarations carry @JvmField, so the Java-side references in this file have to change in the same step or it will not compile. The KDoc on both objects needs updating too. I am also giving ButtonLabelContent's generic constants names that match the labels they render. Other readers of a, b or d probably exist and still need a search. Renames like this are checked by the compiler rather than by tests. If there is UI coverage, it should confirm that the upload top bar still shows the title and a working back icon.